Several Kotlin files import androidx.arch.core.util.Function under the local alias Mapper. Readers then meet a type called Mapper that looks like a project class but is really the AndroidX Function interface. That hides what these mappers implement and makes usages harder to search for. I want every such file to refer to the interface by its real name, with no change in behavior. CouponViewModel's LiveData transforms should keep producing exactly the same values.

In CouponViewModel the import of androidx.arch.core.util.Function is renamed to Mapper. Each derived LiveData is built with CollectionUtils.transform(state, Mapper<CouponState, T> { ... }). That covers progressVisibility, statusIcon, statusAlpha and statusVisibility. The lambdas map LOADING, SUCCESS, FAILURE and the other states to booleans, attribute ids or alpha values. Mapper is only a name, and it suggests a project type that does not exist, so the cause is purely readability.

The fix is to drop the alias, import Function directly, and write Function<CouponState, ...> at each SAM construction. I could keep the alias and add a comment, or define a real project-level Mapper typealias. Both keep the extra name around, and the whole point is to stop hiding the AndroidX type. The catch with the plain name is kotlin.Function. Kotlin imports kotlin.* by default, but an explicit import outranks default imports. So the bare name should resolve to the AndroidX interface. It still needs a check that no file relies on kotlin.Function by that name.

The same alias appears in other files, including MoreDealsButtonProvider, ApplyEnabledMapper, BackgroundColorMapper, CopyEnabledMapper, ApplyCodesMapper and StoreCopyTipMapper, and probably more. Each needs the same import and supertype change, and I will search for any other use of "as Mapper". A test here should check that the transformed LiveData values per CouponState are unchanged. The main check, though, is that the project compiles, because a missed alias simply fails to compile.